In ByteArrayIntGene, the isEqualTo and copyFrom methods name their cast of the other gene "oth", which is terse and unclear. Give that local a descriptive name so the comparison and copy logic reads plainly. Behaviour must not change.

Both isEqualTo and copyFrom cast the incoming GeneValue to ByteArrayIntGene and hold it in a local called oth. isEqualTo then compares each byte of values and the tag. copyFrom reallocates values as a new byte[6], copies each byte across and copies the tag. The abbreviation saves little and makes the loops harder to scan, so I am renaming the local to otherGene. I am not renaming the parameter other, because it matches the GeneValue signatures and probably the other subclasses too. That is worth a quick check before committing.

This is a pure rename within two method bodies. No field, signature or logic changes, so nothing elsewhere needs to change. Odd points such as the hard-coded length 6 and the loop bounds based on this gene's array length stay as they are. Existing tests of equality and copying should pass unchanged. A test could confirm that a copied gene compares equal to its source.